The product detail screen's listeners and adapters no longer build. Their view lookups come back as nullable values, so the media page indicator code cannot style the video and image tabs. The code should compile again, and the indicators should behave as before: the selected tab is white on orange and the other is black with a white border.

In the page-change listener, page 0 counts as the video page and every other page counts as an image. Each branch looks up `tv_indicator_video` and `tv_indicator_image` through `requireView().findViewById` and styles them inside `run`. The lookup now gives a nullable `TextView`, so `setTextColor` and `setBackgroundResource` do not resolve inside those blocks. I could write `?.run`, but that would skip a missing view without any sign. It could also update one indicator and not the other, and the comment says both must always change together. I would rather assert non-null with `!!` so that a missing view fails right away. `requireView()` already throws if the view is gone, so the lifecycle behaviour does not change.

The same nullable lookup appears in the follow callbacks, the params and SPU adapters, and the click listeners, so they need the same treatment. Along with that, `RespMsg` becomes `RespMsg<Any>`, and the unclearly named `e(view)` and `a(intent)` calls become `getChildAdapterPosition` and `startActivity`. A test should select page 0 and then page 1 and check both indicators' text colour and background each time.